In the monthly heart-rate chart, bars sometimes show the wrong colours. A day with no data still gets a colour, so the colours of the following bars shift out of step. Each bar should show the colour that belongs to its own day.

The loop over the month's days adds one entry to `cycle` for every day, with "*" for a day without data. Each time it adds "*", it also adds a fixed colour, 0xff00a5cd, to `colors`, and that happens in both of the no-data paths: when `j2` has run past the end of `healthStages`, and when the inner loop reaches the last stage without a match. The chart colours bars by their order and draws bars only for days with data. So every blank day adds a colour that no bar uses, and each later bar picks up the colour meant for an earlier one.

The fix is to stop adding to `colors` for days without data. `cycle` keeps its "*" placeholder so the day positions stay the same, and `colors` then holds exactly one entry per bar. I'll note that in the comment above the loop. The colour that gets added for days with data probably needs a look too. A test should build a month whose blank days fall before, between and after data days, and check that the number of colours equals the number of days with data and that each bar's colour belongs to its own day.